CustomRadioButton and its sibling custom views look up their background selector, divider color, radio button drawable and label color by raw integer resource IDs. These IDs break whenever the resource table is regenerated, because an ID can then point at the wrong resource or at nothing at all. Each lookup should go through the generated resource references, so the views keep resolving the right drawables and colors as resources are added or reordered.

Right now `init()` in CustomRadioButton passes bare integers such as 2130837667 to `setBackgroundResource`, 2131492997 and 2131493001 to `getColor`, and 2130837757 to `getDrawable`. These numbers match what the build happens to assign today, but nothing ties them to a named resource. Adding or removing any drawable or color can move those values, and the view then quietly picks up another resource or throws a not-found exception at runtime. The fix is to name the intended resources symbolically: `R.drawable.custom_view_default_selector` for the background, `R.color.dark_line` for the divider, `R.drawable.bg_radio` for the radio button and `R.color.black` for the label text. I am not touching the deprecated `getColor`/`getDrawable` overloads, because switching to ContextCompat is a separate concern and would widen the change. Keeping the calls as they are means behavior stays exactly the same as long as each name maps to the resource the old number pointed to.

The same literals appear in CustomViewCheckBox, CustomViewSummaryAndDialog and CustomViewSummaryAndDialogNew, including checkbox tint colors and a string lookup, so those files should be converted together to keep the mapping consistent. Any other raw IDs elsewhere in the project still need a look. A test should inflate CustomRadioButton and assert that the divider's background color and the label's text color equal the colors resolved from `R.color.dark_line` and `R.color.black`, though this does not catch a wrong mapping.